On the comment detail screen the reply counts drift out of sync. Posting a reply leaves the top comment's reply count unchanged. Deleting the top comment while no replies are loaded is silently ignored. Deleting any other reply does not lower the total passed back to the article. The counts shown should match what the user just did.

After a reply posts successfully, the handler bumps `total` and stores it in `mCommentActionBean`. It never touches `mCommentBean`'s child count or the `tv_comment_action` label, so the reply count beside the top comment stays stale. I'll increment `mCommentBean`'s child num and set the label from it. That keeps the bean and the view consistent, rather than reusing `total`, which tracks the article-wide count. In `handleDelComment`, the early return fires whenever the adapter data is null or empty. That drops a position-1 event, which means the top comment itself was deleted, and that case does not depend on loaded replies at all. I'll make the empty-data guard apply only when `event.position != 1`, and keep the null and empty-`commentId` checks for all events.

The non-top branch only schedules `refreshAfterDelete` after 500 ms. The reload probably repopulates the list, but nothing in this handler lowers `mCommentActionBean`'s total. So I'll decrement it there before posting the refresh. The position-1 branch already lowers the total, per its comment. I should still check that the refresh doesn't also adjust the total, which would double-count. Tests should cover three things. Replying raises both the label and the child num by one. A top-comment delete with an empty list is handled. A reply delete lowers the action total by exactly one.